On the service terminal list, if loading a later page fails, the rows already on screen disappear behind the empty view. This happens when the response is empty, when it cannot be parsed, or when the server returns a non-zero retCode. A failed "load more" should leave the existing list visible and only keep the page counter correct. The empty view should still appear when the first page fails. Users should not lose what they have already scrolled through.

In the response handler, searchType == 1 marks a load-more request; other values are a first page or refresh. Three failure branches run on both kinds of request: an empty or null result, a null tsd from MyGson.fromJson, and a non-zero retCode. Each one rolls back pageNum for load-more and always shows rl_empty and hides listView. So a single failed next page wipes out every row the user had already loaded. The retCode branch also shows the toast and only decrements pageNum afterwards, which is a slightly different order from the other two.

I want all three branches to share one shape. When searchType is 1, decrement pageNum and leave the views alone. Otherwise, show rl_empty and hide listView. The retCode branch keeps its AppToast.showLongText with the server's message in both cases, so a load-more failure still tells the user something. I'm choosing this over always forcing listView visible because a first-page failure really does have nothing to show. I'll update the comments to describe the first-page versus later-page split. finishLoadMore is already called before these checks, so the footer still resets. The success path, including the summary counters, stays as it is.

A test should cover each of the three failures for load-more. The list should stay visible, rl_empty should stay hidden, and pageNum should go back to its earlier value. For a first-page failure the empty view should show and pageNum should not change.